When a web page asks the app to select an image and the user picks "拍照" (take photo) instead of choosing from the album, the page should get the photo back. It should arrive under its request key with a file path, just as album picks already do. Pages that let users photograph something depend on this.

The web page test already checks the album route through the FileSelect bridge. A doFileSelect call with requestKey k10 comes back with that key, and its first entry's filePath names a file the same length as the icon that was picked. The camera route of the same call is not checked. I suspect the answer is lost, or the path it reports does not hold the captured image. I still need to trace the camera route: the permission request it makes first, then where the camera's result lands and how that result becomes the data sent back to the page.

I will fix the camera route so it answers the way the album route does, rather than writing separate handling for it. The test needs a new doFileSelect call with selectType image and key k11. It taps "拍照", grants permissions, and answers the outside camera request with the icon file. It should assert that the reply carries k11 and that the returned filePath has the icon's length. The length check matters more than the key, because it proves the real image was delivered and not just an empty placeholder file.